The helper that every screen uses to turn its byte arrays into display text and lookup keys is called `AuthService`. It has nothing to do with authentication. Its own documentation says it only returns the data bytes as UTF-8 text, ignores the key, and gives "" for empty data. Anyone reading the user settings fragment or the notification screens is led to think these calls take part in login or permission logic. The class should have a name that says it decodes text. Every caller should use that name, and runtime behaviour should not change.

Right now `BaseUserSettingFragment` calls `AuthService.decode(new byte[]{}, new byte[]{})` for several things. It builds the title and key of each `MenuItem` in the settings list. It supplies the description shown when `PubService.getStatService().isEnabled()` is true, and the prefix placed in front of `QfqSystemUtil.getVersionName(getActivity())`. It provides each string that the key switch compares against after branching on `key.hashCode()`. It also gives the key checked in `onBindViewHolder` before the multi-click listener is attached. So a lot of this class's meaning flows through a type whose name says "auth". The class documentation describes something much plainer: data bytes as UTF-8, key not applied.

The problem is naming, not logic. A reviewer scanning the settings menu or the notification dialog sees `AuthService` at almost every line. From that, they would reasonably assume credentials or sessions are involved. That makes the code harder to reason about and invites wrong conclusions during review. I want the type to be called `TextDecoder`, in the same `app.text` package, so the call sites read as what they are.

I could add the new class and leave `AuthService` as a deprecated forwarder. That would keep the misleading name alive and give two spellings for one operation. I could also rename only the method, but the class name is the part that misleads. A straight rename of the class and its private constructor is the smallest honest fix. The `decode(byte[], byte[])` signature and its body stay exactly as they are. Every call site just swaps the class name.

Callers outside this fragment have to move in the same step, or the build breaks. `NotificationPermissionDialog` uses the helper for period keys, MMKV keys, metadata keys, the ad id query, the token read and the dialog text. `UserSettingActivity` uses it for the fragment tag. `NotificationGuideActivity` uses it for the mipmap name and the notification text. Each needs its import and calls updated. I still need a project-wide search for any other reference to the old name. That includes keep rules or anything that looks the class up by its name as a string, which a compiler would not catch.

On edge cases, the inputs and outputs of `decode` do not change. Each call therefore returns the same string as before. The hard-coded hash constants in the key switch, the `equals` checks, the MMKV keys and the fragment tag all see identical values. That keeps stored preferences and menu routing as they were. I should not touch the byte arrays or the hash cases as part of this; the rename only replaces the class name.

For tests, I want a small unit test on `TextDecoder.decode`. It should check that data bytes come back as their UTF-8 text and that the key argument has no effect. It should also check that empty data yields "". Beyond that, the important check is that the module compiles with no remaining reference to `AuthService`. The settings fragment should build the same list of items, with the same keys and drawables as before.